Opening the new-turf screen can crash on devices or themes whose action bar has no title or subtitle TextView at the looked-up IDs. The screen should open normally and keep the default title styling where the custom font and colours cannot be applied.

In NewTurf, the action bar title and subtitle views are fetched with findViewById using an ID for the subtitle (actionBarSubTitleId) and a matching lookup for navtitel. The code then sets the Coda typeface on both views, multi-line settings and text size on navtitel, and a text colour on subline, without checking them. Those IDs are probably resolved at runtime from the system resources, and on some Android versions or themes the views don't exist or aren't reachable. findViewById then returns null, and the first setTypeface call throws a NullPointerException during activity setup.

I'll wrap the whole styling block in one check that both navtitel and subline are non-null. Checking each view on its own would allow half-styled bars, and since the block styles them as a pair, skipping the pair is simpler. Loading the typeface from assets can stay outside the check. Other activities probably use the same action bar styling and need the same look. A test should start the activity with a theme that lacks these views and assert that it launches without a crash.